Restoring a backup from a file that is valid JSON but holds no brokers and no groups, such as {"foo":1}, quietly succeeds and does nothing. It should be refused with a message, like bad JSON is, so the user knows the file was not a backup and the current config stays untouched.

Today importSettings decodes the text with decodeConfig and only fails when the JSON cannot be parsed. Any well-formed object decodes into a GroupsState, probably with empty lists for whatever is missing. It then goes to mergeConfigJson, which merges no brokers. Because the sections are empty, the method returns early, so the user sees the restore "work" while nothing changes. The fix is to reject the decoded state when both brokers and sections are empty, and to do this before mergeConfigJson, so nothing is touched. Throwing an IllegalArgumentException fits the existing contract, where bad JSON throws and leaves the config as it was. The caller probably already shows the exception's message.

I must not refuse a file that has brokers but no groups. The MQTT backup is not that kind of file, since it has no brokers, but it has to keep working. Likewise a dashboard-only file with sections but no brokers must still pass. So the check needs both lists to be empty, not either one. The doc comment needs to mention the new refusal. In the backup-file test, the "not a backup" text already fails as bad JSON, so I'll switch it to {"foo":1}. That way the test pins the new path: the file is refused with its message, and the existing groups, such as Garden, stay.